In the coupon list screen, a failed pull-up "load more" request still counts as a loaded page. The next pull-up then skips the page that failed, so some coupons never appear. A failed load should leave the next attempt requesting the same page again.

Today pageNum holds the last page requested. It is reset to 1 on refresh and raised before each pull-up load. The fail callback stops the refresh indicators on refresh and emptyView, shows a toast with the error code, and sends the message that closes the loading dialog. It never touches pageNum. After a failed load-more, the counter already points past a page that was never loaded, so the next pull-up asks for the page after it and that page's coupons are lost.

The simplest fix is to undo the increment in fail, where the failure is already handled. Incrementing only on success would be the other option, but the increment lives in the pull-up path and probably feeds the request parameter, so moving it is more invasive. I guard with pageNum > 1 so a failed refresh or first load, which runs with pageNum at 1, cannot drive it to 0. I also reword the field comment to say it now tracks the last page loaded. A test should fail a page-2 load and check the retry asks for page 2. It should also fail a page-1 load and check pageNum stays 1.